The event handler callback in the public GuruAnalytics API is documented with the parameter labels (count, type), but handlers actually receive status codes such as the init-step notifications, plus a message. Integrators reading the signature are misled about what the two values mean. The builder, the init parameters and the add/remove handler methods should all describe the arguments accurately, without breaking existing callers.

Today setEventHandlerCallback, the eventHandlerCallback init parameter, addEventHandler and removeEventHandler all declare the callback as (count: Int, type: String) -> Unit. The implementation drives these handlers through EventHandler.INSTANCE.notifyEventHandler with AnalyticsCode values such as INIT_STEP_2, so the Int is a code, not a count. The String is probably a message describing that code, though I should check what notifyEventHandler passes. The labels are simply wrong, and they are the only documentation many users see in the IDE.

In Kotlin, parameter names inside a function type are not part of the type. Renaming them to (code, message) changes nothing for existing lambdas or method references, and keeps binary and source compatibility. I could introduce a typealias or a dedicated fun interface instead. A fun interface would change the public types, though, which is more churn than a naming fix warrants. All four places must use the same labels. The overrides in GuruAnalyticsImpl and the stored eventHandlerCallback field on analyticsInfo probably need the same rename for consistency, which I still need to check. removeEventHandler's matching behaviour is untouched. A test should pin that a registered handler still receives the AnalyticsCode values with their message, and that removing the same reference stops delivery.